QuarkusKeycloakSessionFactory stores a map of pre-configured providers and exposes a lookup for them. The factory never creates any factory itself, so this state is dead weight that suggests a capability it lacks. It should stop holding and exposing that map.

Right now KeycloakRecorder.configSessionFactory passes factories, defaultProviders, preConfiguredProviders and themes into the QuarkusKeycloakSessionFactory constructor. The session factory keeps preConfiguredProviders in a field and answers getPreConfiguredProvider(id) from it. It creates no factory of its own, so keeping this map there is misleading. I'll drop the field, the constructor parameter and the getter, and the recorder will build the instance from factories, defaultProviders and themes only.

The recorder's own configSessionFactory signature still takes preConfiguredProviders, probably because build-time code still supplies it. I'd rather not ripple a signature change through recording right now, so I keep the parameter and note in its javadoc that the session factory keeps none. Before removing the getter I still need to search for callers of getPreConfiguredProvider and fix each one. A test should show that the session factory still returns default providers and themes as it did before.